On the CTID password screen, confirming the password more than once, for example by double-tapping confirm or re-entering the code while a request is still running, starts several identity download requests and can open the next screen more than once. Only one download attempt should run at a time. A new attempt should be allowed again after a failure or after the next screen returns.

Right now next() reads the launching intent and starts a new background thread every time it is called. Nothing stops a second call while the first is still in flight, so a repeated confirm, or the verification code view firing again, runs parallel requests. Each success then probably launches the next activity with request code 30. I'll add a boolean in-flight flag on the activity. next() returns early when the flag is set and sets it otherwise. It is checked and set only on the UI thread, and the background result comes back through a posted runnable, so a plain field is enough.

The flag must be cleared wherever another attempt should be possible. That means the failure branch, right before the toast, and onActivityResult for request code 30 whatever the result code is, so cancelling the next screen also lets the user retry. On the success path the flag stays set until that result arrives. A test should check that two quick confirms give one request, and that retrying works after a failure and after returning from the next screen.